On the Shenlun title screen, the title list request keeps running after the user leaves the activity. A late response can then touch views that are already destroyed. A response with no data also goes straight into building the list. The screen should stop caring about the request once it is gone, and should ignore empty responses safely.

Right now the title request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onNext then sets a LinearLayoutManager and builds an adapter on rvTitle from the bean's data. Nothing cancels the subscription. If the activity is finishing when the response arrives, the callback still runs against a dead Activity and its views, and it holds a reference to the Activity until then. Separately, when getData() returns null, the code goes on to build the list with nothing to feed it, which probably crashes or shows a broken list.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'm not bringing in CompositeDisposable or a lifecycle library, because this screen has exactly one stream. In onNext I'll return early when getData() is null and leave the list as it is. A test should check that a destroyed activity gets no onNext, and that a null-data response changes nothing in rvTitle.